The seller-follow list item binding still refers to its two text views as artistNameView and introView. The shared base binding it extends now exposes these views under general names, so this class no longer compiles. It should use the current field names and keep showing the seller name, the intro text and the intro visibility as before.

SellerFollowItemBinding clears the binding tags in its constructor and, in executeBindings, sets the seller name on artistNameView, the intro on introView, and toggles introView's visibility with introVisible. The parent binding class probably now declares these views as labelView and countView, matching the generic naming that ReviewWriteItemBinding, ToggleItemBinding and CouponItemBinding are moving to. I am only renaming references: labelView gets name, and countView gets intro and the setInvisible call. The local names name, intro and introVisible stay as they are. I could rename the base fields back or add aliases, but the other bindings are converging on the shared names, so following them keeps things consistent.

I need to confirm that the parent's constructor assigns labelView and countView from the same bindings indices as before, or the text would land in the wrong view. The layout XML ids and any code outside this class that touched artistNameView or introView also need a check. A test should bind a state and assert that the name appears in labelView, the intro appears in countView, and countView's visibility follows introVisible.